The app-data loader reads the stored row back into AppDataEntity but leaves the last free-view timestamp unset, so it is zero after every load. Any logic that relies on when the user last viewed for free gets a wrong value. Load it along with the other fields.

The loader in RequestHelper resolves column indexes for the app-data row with getColumnIndexOrThrow. These include show_one_time_by_export, show_vip_retain_count and show_splash_language. On moveToFirst it copies each value into a fresh AppDataEntity. The last_view_free_time column is never read, so lastViewFreeTime keeps its default on the loaded entity. Whatever was written to that column is lost on the way back in. The fix follows the existing pattern. I resolve the index next to the others before moving the cursor, then assign it with getLong, because the field is a timestamp like inTime, which is also read with getLong.

Because getColumnIndexOrThrow throws when a column is missing, the table schema has to contain last_view_free_time. I still need to check the entity definition and any migration, or existing installs could fail on load. A test should insert a row with a known non-zero last_view_free_time, load it, and assert that lastViewFreeTime equals that value. The other fields should still round-trip unchanged.